Test method names across the suite carry job-number prefixes, such as job44…, job45…, job48… and job90_…. The numbers mean nothing to anyone reading a test report, and the underscore form is used in some classes but not others. The names should describe only the behaviour under test, for example teacherSchedulesLiveLessonWithClassroomCamera. That way a failing test explains itself and the naming is consistent in every test class.

In this test class, four Robolectric tests have names that begin with a job number: job44TeacherEditsAndDeletesLessonsAndOpensPlayer, job44LessonOnALaterPageOpensForEditing, job45TeacherSchedulesLiveLessonWithClassroomCamera and job48CameraListOpensFromObservationVideos. The text after the number already describes the behaviour. The prefix just ties the test to a numbering scheme that a reader of a report cannot look up. I drop the prefix and lower-case the first letter that remains, so each name reads as plain camelCase. The bodies stay exactly as they are, including loginAs, the server fixture set-up and the activity builds.

The same renaming applies to the sibling test classes. Some of them use the underscore variant, job90_…, and that goes too so all classes share one style. Some javadoc comments there still begin with "Job 54:" or "Job 58:". Those are descriptive prose and have no effect on how tests are called, so I leave them. Renaming a JUnit @Test method changes no behaviour, because tests are found by annotation, not by name. One thing still needs a look: any build filter, CI configuration or documentation that picks tests by their old names, since it would quietly stop matching. I also need to check that no two methods in one class end up with the same name. That matters in particular for the two job44 tests here, but their remaining texts differ, so there is no clash. No new test is required. Running the suite should give the same pass count as before.